Several test classes each carry their own private helper that walks a view tree to find the first view of a given class: AddressTest, MainActivityTest, SetupTest, PermissionDenialTest and AppStartTest. The copies are near-identical and drift over time. The shared test view helpers should offer this lookup once, so that every test uses the same behaviour.

Today each of these tests recurses from a root view, usually a window's decor view. The test returns that root if it matches the wanted class, otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. Most copies are generic over the class. PermissionDenialTest and AppStartTest instead hard-code TwoButtonDialog and SecrecyDialog. The shared Views class already holds texts and row helpers, so a generic static find(View, Class<T>) belongs there.

The new method has to keep the same semantics as the copies. The root itself counts as a match, the search is depth-first in child order, and it returns null when nothing is found. AppStartTest asserts null when there is no dialog, so that null result matters. After adding it, I replace every call site with Views.find. Then I drop the private copies and the View/ViewGroup imports that go unused. Where needed, I add the Views import. The existing tests then pin the behaviour down.